When the category screen closes before a video page's database read finishes, the late answer or failure still runs against a fragment with no host. That leaves no usable context, and the app can crash. Closing the screen early must never crash any language page.

In TamilVideo, the single-value listener on "payed_user" runs its callback whenever the read ends. On success, onDataChange builds a list from the snapshot and then goes on to use the fragment. On failure, onCancelled calls Toast.makeText(getActivity(), ...). If the user has already left the Category screen, the fragment is detached and getActivity() is null, so the toast or the later view work can throw. The same pattern probably exists in the Punjabi, Hindi, Marathi, English and Gujarati pages, and each of them needs the same fix.

The simplest correct guard is to return early from both callbacks when isAdded() is false. I prefer this over removing the listener in onDestroy, because the code does not keep a reference to the listener and a one-shot read is cheap to ignore. The test should open Category, move the pager to each page so that every read starts, and destroy the activity before the reads end. It should then wait a few seconds, once with the backend answering and once with it stopped so that the read fails, and check that nothing crashes.